The presenter factories, starting with ArchivePresenterFactory, are written against interface types with unclear names (a.a.b_2 for the factory contract and javax.a.a_2 for each dependency provider) rather than the standard dependency-injection interfaces the rest of the app uses. That makes the factories hard to read and hard to wire into components built around the usual Dagger factory and javax.inject provider contracts. The factories should declare and accept those standard types, while building presenters exactly as they do now: from the same providers, in the same order, with nothing cached.

ArchivePresenterFactory currently implements a.a.b_2<ArchivePresenter>. It holds seven javax.a.a_2 fields: repository, settings, subscriptionManager (a ShelfDateHelper), dateFormatter, issueDatabase, progressBus and messageBus. The constructor stores them, and a static create method with the same seven parameters returns a.a.b_2<ArchivePresenter> by calling that constructor. The class comment says every request builds a new ArchivePresenter and reads each provider again, and that nothing is cached. None of that behaviour needs to change. Only the types it is written against do.

The trouble is that a.a.b_2 and javax.a.a_2 are unclear names for what are plainly a factory contract and a provider contract. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot take these objects without some adapter. So I will have the class implement Factory<ArchivePresenter>, type all seven fields and constructor parameters as Provider<...>, and have create return Factory<ArchivePresenter>. This file refers to the old types by fully qualified name, so I need two new imports and nothing to remove. The generic arguments, field names, parameter order and the body of create all stay as they are.

I could add bridge interfaces so that a.a.b_2 extends Factory, or wrap each provider in an adapter. That would keep the unclear names in use and add indirection for no gain. I could also change only the implements clause and leave the providers alone. That would leave a mixed signature that callers still could not feed with ordinary Providers. Switching every signature is the consistent choice, and it matches what SearchPresenterFactory, MyIssuesPresenterFactory and DashboardPresenterFactory are getting. Those files change in the same way, whether they imported the short names or spelled them out. DashboardPresenterFactory implements a raw Factory, and I am not changing that here.

A few things still need a look. The part of this file that builds the presenter, and the overriding method itself, must use the method names Provider and Factory actually declare, which is probably get(). If the old interfaces named their methods differently, those call sites and the override need updating too. Some callers of ArchivePresenterFactory.create or its constructor probably still pass javax.a.a_2 instances or hold the result as a.a.b_2. Those callers, likely generated components or test setup, have to move to the standard types as well. The other presenter factories not shown here should follow the same pattern so that no file is left on the old names.

Edge cases are few because behaviour is meant to be identical. The main risk is a silent change in argument order, since several parameters share similar roles. For example, settings and subscriptionManager sit next to each other but have distinct types, so the compiler will catch a swap there. It would not catch a swap between two parameters of the same type, and I will check the order against the constructor carefully.

A test should build the factory through create with seven Provider stubs. It should check that the result is a Factory<ArchivePresenter>, and that each call builds a distinct ArchivePresenter. It should also confirm that every call reads all seven providers again, which pins down the no-caching promise in the class comment.